The settings menu gives no way to sign out. A logged-in user has to leave the menu or clear the app's data to end their session. The menu should offer a logout row, and tapping it should sign the user out straight away.

Today `handleSettingsEvent` on `TaggedWrapper` dispatches on the kind of settings item. A link row opens its URL, a `SettingsRowItem` with a target pushes that target into `sectionEvents`, and a `DescriptionItem` pushes its target as well. Every other item falls through to `Unit`. So even once the view model appends a logout item after the menu divider for a logged-in user, tapping it does nothing. I add a branch for that item that calls `userAuthService.logout()` on the fragment's view model. I also update the doc comment to cover it.

I call the auth service directly rather than sending a target through `sectionEvents`. Logging out is an action, not a page to open, and the view model already holds `userAuthService`. Whatever refreshes the menu or notifies the user after logout probably lives in that service and still needs a look. A test should tap the logout row and check that `logout()` is called and that no section event is emitted.